When I select a top-level filter such as Starters and then open a category's sub-filter screen, that screen starts from an outdated selection. Leaving it with nothing picked can lose my newer choices. The sub-filter screen should always start from my current selection.

In the observer on `viewModel.state.map { it.filters }`, a single `RecipeFilterRequest(selectedFilterIds)` is built each time the filter tree changes. Every section's `onFilterSectionOpened` lambda reuses it. Selecting a category only changes the selection, not the filters, so probably no rebuild happens. `RecipesSubFilterListScreen` then gets the selection as it stood when the sections were made. If the user applies it unchanged, a later choice like Starters is dropped or wrongly restored.

The simplest fix is to build the request inside the lambda, at the moment a section opens. Rebuilding the sections on every selection change would also work, but it churns the adapter for no gain. The misleading comment goes too. A test should pick Chicken and Fish under Mains and then select Starters. It should open Mains, apply with nothing picked, and check that Starters is still selected. Then it deselects Starters and checks that the Mains count, sub-filter chips and listed recipes are right. That test might need `AppDriver.find` to match by content description.